Several coroutine classes refer to the coroutine scope and job through unclear names such as o70.f0_2 and o70.p1_2. This makes the code hard to read and review: you cannot tell at a glance that a value is a scope or a job. In LibraryCoroutine the scope passed to invoke, the scope read back from holder, and the job kept across a suspension should be typed as the standard kotlinx.coroutines CoroutineScope and Job. The same should hold in the other coroutine classes that do the same casts. Behaviour must not change. The only goal is code that says what it means.

Today LibraryCoroutine moves values in and out of its untyped fields with casts to names whose meaning is unclear. When caseId is not 1, invoke casts the receiver to o70.f0_2 before calling create. The branch that builds a flow and collector casts holder to the same type. So does case 15, both on first entry and when resuming at labels 1 or 2. Case 17 launches a job through o70.j0.q, passing holder cast as o70.f0_2. It stores the returned value back into holder and, at label 1, reads it back as o70.p1_2. Case 19 also reads its job out of holder as o70.p1_2, and the create branch for 19 casts holder to that same type. Judging by how they are used, f0_2 is the receiver scope and p1_2 is a job. I want the types to say that directly.

My plan is to switch these casts and local declarations to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, written fully qualified, and to leave all control flow alone. I am not adding local aliases or wrapper types. A typealias would keep the unclear name visible and only move the problem. Writing the real type where the cast happens is what a reader needs. I also leave the caseId 1 path as it is, still casting to j4.o0_2. It is a different receiver type, and folding it into CoroutineScope without checking would be a guess. The same applies to o70.j0.q, q70.l and the other helper names. They stay, because this change is only about the scope and job types.

The risk is the cast itself. Each cast to CoroutineScope or Job only succeeds if the runtime object really implements that interface. That needs a look in a few places: what callers pass as the receiver, what ends up in holder, and the value that o70.j0.q returns, since case 17 stores it and later reads it back as a Job. The comments in cases 17 and 19 describe calls made on the job on each exit path and before target.d runs. I also need to check that those calls still resolve once the job is typed as Job rather than the old name.

The other coroutine classes follow the same pattern, so they change together. That covers BusRouteMapCollector, ActionCoroutine, EntryPostCoroutine and the rest of that group. ViewTaskCoroutine has the same scope and job casts, plus a channel cast and a d2_2 job cast, and its imports need tidying as well. I should search the project for any remaining references to o70.f0_2 and o70.p1_2, so the naming ends up consistent.

A test should pin the behaviour down rather than the names. First, invoke with a real CoroutineScope receiver should reach invokeSuspend for a non-1 caseId. Second, case 17 should keep its job in holder across a suspension and resume correctly at label 1, including the failure path where the resumed result is an exception. Third, case 19 should get through create with a Job as holder and reach the step that runs after the job call. Finally, the caseId 1 path should still accept its own receiver type.